The WebView chrome client is hard to read. Its progress callback takes an unnamed int parameter, and the orientation toggle compares against bare numbers like 1 and 0 and passes them to setRequestedOrientation. A reader has to look up what those mean. The code should say "portrait" and "landscape" and name the progress value, and the loading and rotation behaviour must stay exactly as it is now.

Right now onProgressChanged gets its progress as `i`. It logs the value, and when it reaches 100 it posts a HideLoadingTask on MainActivity's messageHandler with a 2000 ms delay. toggleOrientation compares the current configuration's orientation with 1. If it matches, it requests orientation 0 and logs "横屏". Otherwise it requests 1 and logs "竖屏". Those integers are the platform values: 1 is Configuration.ORIENTATION_PORTRAIT, 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Note that the "1" read from the configuration and the "1" passed to setRequestedOrientation come from two different constant families that happen to share a value. That overlap is exactly what the bare numbers hide.

I'm renaming the parameter to newProgress, which matches the framework's own name, and replacing each literal with its named constant. I'm not changing the logic. This means importing ActivityInfo and Configuration. The toggle still handles only the portrait case specially, so any other configuration value falls through to the portrait request. Keeping that as it is keeps this a pure readability change. The same cleanup is being done elsewhere for visibility, intent flags and Base64 flags. A test should confirm that portrait requests landscape, landscape requests portrait, and progress 100 still schedules the delayed hide.